The text and GIF tests only check one thing: that typed, coloured text reaches the renderer. Nothing checks what happens when the user enters only spaces, whether the chosen colour and alignment are still there next time, or anything about GIF stickers. That includes searching, tapping a result to place it, the drawer's messages when there is no network or no match, and a download that fails. Each test should also leave the app the way a user leaving it would, so tests do not disturb each other. These flows should be covered so regressions show up.

Right now the test class holds a single test, typedColouredTextReachesTheRenderer. It opens the activity through StartRun and opens the text editor by clicking button_text. It picks a font, types "Hello", opens the colour picker inline, and checks the scene. The helper openTextEditor takes a plain Activity and clicks right away. The type helper takes a TextEditor and looks up R.id.text_editor itself. Nothing runs after a test. So when I add more tests, an activity from an earlier test probably keeps answering the app's shared listeners. I want an @After hook that pauses and stops StartRun.controller, the same way a user leaves the app.

The toolbar should act only once the preview is running, as the user sees it start. Clicking button_text or button_gif before that is probably what makes the editor or drawer fail to appear. I'll add a small wait that calls StartRun.run(100) until engine.isPreviewing() is true, up to 100 rounds. Both open helpers will call it first. I'm also adding temporary diagnostic output for when the editor or drawer fails to show, since the cause of that flakiness is not yet certain.

I'm making type take any View, not just a TextEditor, because the GIF search field is an EditText inside the drawer. It still calls onCreateInputConnection(...).commitText, like the keyboard does. The colour-picking steps become pickColour(editor, index), so the existing test and the new blank-text test share them instead of repeating them.

The blank-text test picks colour 4, taps alignment, and types three spaces. Done must be disabled, and clicking it must add no node and leave the editor visible. Then I type "Hi". The field keeps the spaces, so the stored text should be "   Hi". After reopening, the colour adapter should still report index 4 and alignment should be 21. One edge case needs a guard in TextStyleAdapter.selectItem. It already returns when items is null, but when there are no suggestions the list can be empty, and n2 would then point past the end. It should also return early when the list is empty, and its comment should say so. I should check whether other adapters have the same assumption.

For GIFs, the network is set through ShadowNetworkCapabilities, adding NET_CAPABILITY_INTERNET when online. The drawer opens only after the consent dialog's positive button is pressed. A search clicks search_button, types the query, and sends IME_ACTION_SEARCH. A search for "cat" should list tenor-sleepy-cat, then giphy-sleepy-cat. Tapping the first item should place exactly one node of type 14, with a stickerPath of gifs/tenor-sleepy-cat.gif under the files dir that is non-empty, and the drawer should close. With no network, the data-warning layout shows and the list is empty. Online, "zebra" leaves the list empty and shows gif_not_found_text_view.

The failed-download case is the hardest to pin down. I first tear down Glide so a cached file cannot hide the failure. I start a search for "snowflake" and then wait, polling the ArPlugInGifStickerLoader log until it shows two lines starting with "Total giphy" or "Total tenor". Only then do I stop GifService, so the list fills but the fetch cannot succeed. The list should still show tenor-white-snowflake and giphy-white-snowflake. Tapping the first item must add no node and leave no file at its filePath, and the drawer must stay open so the user can pick again.